In EditTargetRangeFragment, the field holding the action bar's back-button listener has a stray numeric suffix in its name. The name is confusing and hints at other numbered listeners that don't exist. It should have a clean, descriptive name with no change in behaviour.

EditTargetRangeFragment keeps a private View.OnClickListener field, backClickListener7, built from a SaveTargetRangeListener over the fragment. When the custom action bar is set up in TITLE mode, the fragment passes this field to setBackButtonClickListener, so the back button saves the target range. The trailing "7" has no meaning I can find in the class. It reads like a counter left behind and makes a reader go looking for listeners one through six.

I'll rename the field to backClickListener and update its single use in the action bar setup. Both spots are in this class, and the field is private, so nothing outside the class can refer to it. I'm keeping the inline initializer rather than building the listener inside the setup method. That keeps the change to a pure rename. No test change is needed beyond the project compiling. A quick manual check that tapping back on the target-range screen still saves the values is enough.